When the data is reloaded and no record for today turns up, mood entries and the drink amount from the previous load stay on screen. This stale data makes the app look as if today already has entries. A reload should start from empty mood and drink state every time.

At the top of initData I already reset yesterdayRecord, todayRecord and currTodoList. GlobalParams.moodBeanData is only cleared inside the branch that finds today's record, right before the mood lists get rebuilt. currDrinkSize is only posted in that same branch, from currRecord?.currDrinkSize. When no today record matches, neither value is touched, so whatever the last load left behind survives. That is the root of the stale display.

I will move the clear of moodBeanData up into the reset block and also post 0 to currDrinkSize there. That way every path starts clean, and the found-record branch simply overwrites the values. This is better than adding an else branch, because it covers every path at once and keeps all resets in one place. A test should call initData twice. The first call has a record for today with moods and drink size. The second has no such record. After the second call, moodBeanData should be empty and currDrinkSize should be 0.